When the voice assistant is released, it uploads its usage log. Today that upload is not signed with the host's NLU app key and secret, so the log server cannot attribute it to the host app. The upload should carry the app key the host configured through its NLU settings, together with the matching signature headers, and it should still be a POST with a body. Each test should also start with no leftover NLU key, so one test's settings do not leak into the next.

On release, the assistant ends up in USCLogPush.pushEventLog. That method initialises AppInfo2 and DeviceInfo2 from the context and then starts a LogDataPost worker. Nothing in it sets AppInfo2.appKey or AppInfo2.secretKey. The key the host supplies through the nlu_service_appkey and nlu_service_secret settings lives in VuiConfig.nluServiceAppkey and nluServiceSecret as int arrays, and the log path never reads them. I want pushEventLog to set both AppInfo2 fields from those VuiConfig values, decoded with PrivatePreference.decrypt. The values should be read at push time, right before the post starts, so a key changed after startup is still picked up. I could do this once when the assistant starts, but reading at push time keeps the log path standing on its own.

Because the key now lives in static VuiConfig fields, TestHost.resetVoiceSettings has to clear nluServiceAppkey and nluServiceSecret back to empty arrays. Otherwise a key set by one test would reach every later one. I still need to check what decrypt returns for an empty array, and whether LogDataPost sends an empty appKey header or leaves it out.

The test sets both NLU settings and starts a loopback HttpServer on a free port. It points LogDataPost.serverUrl at that server, then runs a normal start, say and answer before calling release. The handler records five things: the request method, the appKey header, whether the ct and sn headers are empty, and whether the body is non-empty. The test expects "POST hostKey false false true" within 15 seconds. If ct or sn is missing, getFirst returns null and the handler throws, so no entry is queued and the poll times out, failing the test. The test stops the server in a finally block.